The confirmation-dialog helper in com.ads has the unclear name DialogBuilder2. It reads like a leftover second version and says nothing about its role, which is building the file-deletion confirm dialogs in the file browser screens. Give it a name that says what it is for, with no change in behaviour.

In FileImageActivity, showDeleteConfirm builds its delete prompt with DialogBuilder2.create, passing the dialog_filedelete layout, a title, a message with the selected count, and yes/no labels. The same helper is used in the video, documents, package and big-image activities. Those call create, the chained Builder form, or createConfirmDialog. The helper class's own doc says it fills dialog_title, dialog_message, dialog_btn0 and dialog_btn1. So it is a file-delete dialog builder, and "2" tells a reader nothing. I am renaming the class itself to FileDialogBuilder. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

This is a pure rename, so each call site keeps its arguments and only the import and the class reference change. In FileImageActivity that means the import line and the call in showDeleteConfirm. Every other user, including the one that refers to the nested Builder type, must switch in the same step, or the build breaks. I still need to search the project for any remaining reference to DialogBuilder2. No new test is needed beyond a successful compile. Tapping delete should still show the same dialog text and buttons.